When the bets screen's view is recreated while a league is already selected, the league filter is treated as open even though its list is drawn collapsed. The state and the screen should agree, so the filter starts closed and behaves correctly on the next tap.

In onCreateView, JengaBetsFragment resets leagueFilterOpened to false because the view is new. The later branch that handles a non-null leagueSelected then sets it back to true while writing the league name into tvLeagueSelectedItem. The new view's filter list starts collapsed, so the flag now claims the filter is open when it is not. Whatever toggles on that flag probably acts the wrong way round on the first tap after the view is recreated. The right state is closed in both branches, so I set the flag to false in the selected-league branch and rewrite the earlier comment, which promised it would go back to true.

Assigning false twice is redundant, and I could drop the second assignment. I keep it because it states the intent next to the selected-league case. The league name is still shown when a league is selected, and allLeagueText is still shown when none is. A test should recreate the view with a league selected and check that the flag is false, that the selected name is displayed, and that one tap opens the filter.